The feedback screen is out of step with the shared helpers it relies on. Its calls for fetching a broadcast, theming the toolbar and layouts, and building the feedback submission use names that no longer line up with those helpers. Its page-change listener also declares two callbacks with unclear one-letter names, so moving between questions may not update the navigation. The screen should build again and behave as before: reload the broadcast when opened from an activity, theme its toolbar, result and button areas, keep navigation in step with the visible question, and submit training and feedback answers as it does now.

This screen does three jobs against shared code. When it is opened from an activity and the network is up, it asks `SocialDataSync` for the broadcast by module, broadcast, group type, group and tag ids, with a "Loading..." dialog and a `CompletionListener`. `applyTheme` reads the theme colour and passes it to `ThemeManager` for the toolbar and `questionLabel`, `resultContainer`, `ratingLayout` and `actionLayout`. On submit it builds the request through `ApiRequestBuilder` in two places. One queues the request for "https://api.example/api/feedback/record". The other sends it directly with request code 105. Each uses "training" for the training category and "feedback" for both "feedback" and "feedback_module".

The trouble is that these calls use names that do not line up with what the shared classes offer now. The calls are `fetchBroadcast`, `applyToolbarTheme`, `applyBackgroundColor`, `applyLayoutColor` and `buildFeedbackRequest`. The screen is tied to names it should not depend on. I'm moving each call to the current name: `loadBroadcasts`, `applyToolbarAndAccent`, `setLayoutDefaultColor`, `setLinearLayoutDefaultColor` and `buildQuizFeedbackRequest`. The arguments stay exactly as they are. I still need to confirm in those classes that each new method takes the same parameters in the same order and means the same thing. In particular, `setLayoutDefaultColor` should accept whatever type `resultContainer` is, and `setLinearLayoutDefaultColor` should accept the rating and action layouts.

I could add wrappers in `ThemeManager` or `ApiRequestBuilder` that keep the old names alive. That would spread the duplication the shared code is trying to shed. Renaming at the call site is smaller, and it leaves one name per operation. The `ActivityHost` class says the screens were written against several names for each job, and it funnels every one of them into a single method. Those cover window and toolbar theming, the read check, file checks, the options menu and the detail header. The theme and request builders are separate, so this screen should simply call their current names.

The pager listener is the odd part. Its callbacks are named `m(int)` and `u(int)` and marked `@Override`. Why they carry those names is unclear, but they are not the standard page-change callback names. Only the second one drives navigation, calling `updateNavigation(i + 1)` to turn the 0-based page into the 1-based number. I'm renaming them to `onPageScrollStateChanged` and `onPageSelected`. That way the pager really calls them and the annotations override something real. The scroll-state callback stays empty. The other listener methods above them should be checked to make sure the full interface is still satisfied.

Nothing else in the behaviour should move. The attempt number sent is still the stored count plus one. The duration is still `endTime - startTime`. The category strings are still matched ignoring case. The comment in the broadcast callback still says the listener dismisses the shared progress dialog itself. If `loadBroadcasts` handles that dialog differently from the old call, this code would leave it showing or close it twice. That needs a look before I rely on it. Other screens that call the old helper names probably need the same update.

For tests, I'd first pin down that selecting page n on the pager calls `updateNavigation(n + 1)`. The request built for "training" should carry "training" and the stored count plus one as a string. "feedback" and "feedback_module" should both produce the "feedback" type. The queued path and the direct path should produce the same parameters. An instrumented check that `applyTheme` logs no exception would catch a mismatch in the theme helper signatures.